The line chart view that plots live device parameters refers to the charting library through short, meaningless class and method names: o, p, q_2, and calls like f(0).a(...), z(0, 0), v(), b() and c(). Nobody can tell what these calls do without digging into the library, so the scrolling, reset and redraw logic is hard to review or change safely. I want this view, and the chart helpers and wave fragment that share its types, to use the library's real, readable entry, line data and data set API, with plotting behaviour unchanged.

Right now the chart view stores its state as a p (dataHolder), two q_2 fields (primaryDataSet, secondaryDataSet) and several ArrayList<o> buffers. Each live sample becomes a new o(scaledValue, size % 50). Once currentIndex reaches PAGE_WIDTH, the shift logic calls dataHolder.z(0, 0), copies the buffer, clears the set with f(0).d(), and re-adds each point as new o(p.b(), p.c() - 1). It then casts f(0) to q_2, takes v() and inserts the newest point at list position PAGE_WIDTH - 1. The reset path uses d(), e() and h(), and the page redraw uses f(i).a(...). It works, but the names are unclear, and reading it means guessing that a() adds an entry, b() is the value, c() is the x index, and so on.

My plan is to swap these for the charting library's own Entry, LineData and LineDataSet types and their named methods. That means clear(), clearValues(), getDataSets(), getDataSetByIndex(), addEntry(), removeEntry(), getYVals(), getVal() and getXIndex(), all mapped one-to-one onto the current calls. I'm not adding a wrapper or helper layer. The code's repeated chart.getLineData().f(n) pattern invites one, but that would change structure while I'm only trying to make meaning visible. A pure rename is easy to check line by line. Since getDataSetByIndex already gives back a line data set, the explicit casts to q_2 before v() can go.

The arguments need care. The Entry constructor takes the value first and the x index second, in the same order the o constructor is used today. So new Entry(scaleValue(...), size % 50) keeps the wrap-every-50 x index, and the shift still subtracts one from getXIndex(). The insert at PAGE_WIDTH - 1 stays by list position, so the existing comment about IndexOutOfBoundsException still holds. I'll keep the two shift methods' small differences as they are. One starts pending from primaryBuffer, the other from the data set's getYVals(), and both then use secondaryBuffer for the second line. In the init method the unchecked (ArrayList<Entry>) casts on getYVals() only hold because the data sets are built from ArrayLists in MeasurementDecoder. That construction needs to keep using ArrayList.

This can't be done in one file alone, because the types are shared. The chart setup in MeasurementDecoder builds the two data sets and the line data, so its q_2 and p locals and setters need the matching names: setColor, setLineWidth, setDrawCircles, setDrawCubic, setDrawValues. ChartUtils.parseSamples takes an ArrayList of entries, so its signature must change along with the wave fragment's entries list and its teardown through clearValues() and getDataSets(). A few remaining calls, like set1.T() and chart.j() and chart.h(), keep names whose meaning is unclear. They probably need a separate look, and I won't guess at them here.

The edge cases are the ones the current logic already has. Zero readings are skipped and negatives are clamped to 0. The second line is only touched when isSecondLineEnabled() is true, which matters because getDataSetByIndex(1) is used unguarded inside that check. The redraw from a page rebuilds offsets from 0 when currentIndex is at least PAGE_WIDTH. The reset path nulls each holder after clearing it and checks getDataSets() for null before clearing.

A test should feed a known sequence of samples and check the visible data sets. Below PAGE_WIDTH, each set should grow by one entry per sample, with x indices wrapping at 50. Past PAGE_WIDTH, each push should keep the window size, shift every x index down by one and place the newest value at position PAGE_WIDTH - 1, for both lines when the second is enabled. It should also confirm that reset leaves the chart's line data empty, and that a page redraw reproduces the same values at offsets starting from zero.